The serialize method in the message-multiple-locations fragment model calls FlatBufferBuilder through one-letter methods such as b and c. The same letter does different things depending on its argument count, which makes slot ordering hard to check by eye. The FlatBufferBuilder calls across this model and its sibling flatteners should read by purpose. The bytes written must stay the same.

Right now the serialize method calls b(String) three times to take string offsets for title, subtitle and url. It then takes the places list offset through ModelHelper.serializeList. After that it calls c(4) to open a four-slot object, c(slot, offset) four times, and a bare c() to close it. So c carries three meanings, chosen only by argument count. The comment promises that slots 0 to 3 match the getter indices, and nothing in the call names helps a reader confirm it. The builder's descriptive methods are being adopted across the codebase: createString, startObject, addReference, endObject, plus addInt and addBoolean for scalars. I'll switch to those here rather than keep the letters and add more comments.

The order stays exactly as it is. Every offset is taken before startObject(4), slots stay 0 to 3 in the same order, and beginSerialize and endSerialize still bracket the work. The renames have to map one to one, so that b with a String becomes createString and c with two ints becomes addReference. Other models and flatteners need the same sweep, and the comment in the image-attachment flattener that still says c(3) probably needs updating as well. A round-trip test should serialize a model with all four fields set and check that each getter returns its own value.